Marking attendance without a usable GPS fix freezes the app. When a record is saved for later, or sent while offline, the "Processing..." spinner cannot be dismissed and waits only for GPS, so indoors or with GPS off the user is stuck with no way out. Sending now also fails when no fused location was cached when the screen opened, even if a fix arrives moments later. The app should accept a network-based fix, let the user back out of the wait with a clear message and nothing stored, and pick up fused fixes that arrive after the screen opens.

Today GPSLocation's onPreExecute shows a ProgressDialog with setCancelable(false) and registers mlocListener with the LocationManager for GPS_PROVIDER only. Its doInBackground loops on while (!tester) until the listener reports non-zero latitude and longitude. Nothing ends that loop except a GPS fix. Indoors, or with GPS disabled, the dialog stays up for good and the worker never returns. On the send-now side, startLocationUpdates only asks the fused client for the last known location, and stopLocationUpdates is empty. mLastLocation therefore only holds whatever was cached when the activity started. The class comment describes mLastLocation as shared state fed by the fused callback and onLocationChanged, but nothing currently subscribes the activity to fused updates, so a fix that arrives later never reaches the send path.

For the save path, I want the wait to end in one of two ways: a fix arrives, or the user cancels. I'll make the dialog cancelable and have its OnCancelListener call cancel(false) on the task. I'll also add !isCancelled() to the loop condition. cancel(false) does not interrupt the thread, so the loop has to check the flag itself. Because the task is cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute, so the model is never written or stored. In onCancelled I remove mlocListener from the LocationManager and show a toast saying the location couldn't be found and asking the user to make sure location is enabled. I considered a fixed timeout instead, but any number I picked would be arbitrary. Letting the user decide with Back fits the existing dialog better.

To make a fix more likely at all, I'll also register the same mlocListener for NETWORK_PROVIDER, but only when isProviderEnabled says that provider is on. The GPS registration stays unconditional, as it is now. Whichever provider produces non-zero coordinates first ends the loop. That happens whether the fix is from network or GPS. The listener callbacks already arrive on the main looper because registration happens on the UI thread. I still need to check that onPostExecute removes the listener, since it now may hold two registrations.

For the send path, startLocationUpdates will also call fusedLocationClient.requestLocationUpdates with mLocationRequest, the activity as callback and the main looper. That relies on the activity already implementing the matching listener and on mLocationRequest being initialised before this runs, which I should confirm. stopLocationUpdates gets a real body that removes those updates. I'll add onDestroy to call it, so the subscription does not outlive the activity. The permission guard at the top of startLocationUpdates still returns early without asking, so the new request sits behind the same check.

The doc comments need updating to match. The header should say GPS or network fix, the GPSLocation comment should mention the network listener and cancellation, and startLocationUpdates should mention the ongoing updates that onLocationChanged receives.

A test should pin down three things. First, with no cached fix when attendance opens, a GPS fix that arrives afterwards still lets "send now" end with "Saved Successfully". Second, with GPS disabled while the dialog is up, choosing save and then delivering only a network fix stores the record with that fix's latitude. Third, with no fix at all, pressing Back on the progress dialog shows the "Couldn't get the location…" toast and leaves the stored count unchanged.